The native ad layout computes the creative type for its impression event through its own differently named helper, while the other ad views use a shared one. Native impressions should carry the same creative type ("1" for video or VAST, "0" otherwise) through that shared helper.

Today the native layout reports impressions in two places. Each first pings the impression trackers. Then, only when `imp_trackers` is non-empty, it calls `AdEventLogger.reportImpression` with "native" and a value from `resolveTrackingId`. The second place also checks that `adContent` is not null. The interstitial view is moving to a shared base-view method, `buildExtraParams`. It returns "1" when `show_type` is "video" or "vast", and "0" otherwise. That view also renames its own helpers (`sendTrackers` → `reportImpressions`, `buildReportInfo` → `buildExtraParams`), so the native layout should call the same method rather than keep a local variant that could drift.

I'll switch both call sites to `buildExtraParams` and leave the guards and event name as they are. `NativeAdLayout` extends `InteractiveBaseView`, so I still need to confirm that class chains to `BaseAdView`. I also need to check whether anything else still calls `resolveTrackingId`. A test should pin down three things: "1" for video and VAST, "0" for static, and no logged event when the tracker list is empty.